The upload test only proves that files and a folder picked on the phone arrive in a new folder on the disk. Nothing checks what happens to those uploads afterwards. We need coverage that the transfer screen's upload list shows each uploaded item, that tapping a finished upload opens the file in another app with the right content, and that uploading again when the disk lacks room brings up exactly one short-of-space dialog. These are the paths a user sees after an upload, and none of them is tested today.

Today uploadsPhoneFilesAndAFolderToANewDiskFolder drives the whole upload inline. It opens the file picker from the navigate bar and walks into the phone's Up folder. It selects everything and chooses Public as the target, makes a Fromphone folder through the create-folder dialog, and feeds the path picker's result back to the picker. Then it polls until u2.txt and Notes/n.txt exist on the disk and checks the sizes and contents of those files and u1.txt. A small helper, shownListFirstName, supplies the name of the first entry in the file list so the test can step into phone storage.

I want the same test to continue past the copy and manage what it produced. A second upload is part of that, so the inline flow becomes a private upload(root, make) helper. The make flag decides whether the Fromphone folder gets created or is assumed to exist already. shownListFirstName is only used inside that flow, so I fold its one expression into the helper rather than keep a separate method. I could have copied the sequence a second time, but a single helper keeps both uploads going through identical steps, so any difference between them comes only from the state of the disk.

After the files arrive, I switch to the transfers tab with download_button, select up_transfer_rb, and read the CopyTaskInfoBean names from transfer_upload_lv. Notes, u1.txt and u2.txt should be there. The adapter's order isn't something I want to depend on, so I compare the sorted names. To test opening a file, I register a fake viewer activity with an ACTION_SEND filter for text/plain, because the app presumably needs a resolvable target before it will launch anything. I tap u2.txt and poll the application's next started activity. Between polls I idle the main looper in 100 ms steps and sleep a little, because fetching the file probably happens off the main thread. The check is that the file behind the intent's data path holds "two". That proves the right file was fetched, not merely that some intent fired.

For the out-of-space case I set the system property wd.disk.free to 1000. The fake disk probably reports free space from it, and 1000 bytes is far too little for the 200000-byte u1.txt. I go back to the directory tab and upload again with make set to false. The second run meets existing files, so replace prompts come first and the space check comes after. TransferJobsTest.answerAll already handles that mix. It accepts every replace dialog, counts the short-of-space dialogs through host.shown(), and keeps polling until the copying queue is empty, so I reuse it and expect exactly one. The property is cleared after that assertion passes. The device-side judge handle now reports COPYTASKJUDGE_STATUS_FAILED instead of STATUS_ERROR in its failure branch, which probably makes the upload's disk check end in that single dialog rather than an error state. I should still confirm that mapping in the handler that receives the status.

I also need phone storage to look usable before the app starts. I set the external storage state to MEDIA_MOUNTED and register StatFs stats for the external directory. Otherwise the app may refuse to list or read phone files, and the checks on the upload list and the opened file could pass or fail for the wrong reason.

The test should pin down these things: the three uploaded names appear in the upload list, opening u2.txt hands out a file whose bytes are "two", and a second upload into a nearly full disk yields exactly one short-of-space dialog and then drains the queue.